The text-feed detail screen's view model still reads and writes through the old per-table DAOs on the database singleton instance. The rest of the app is moving to the repository objects, so this should move too: text-size updates, article observation and feed-settings observation should go through the repositories. Java classes next to this view model also need a way to get the same article and feed LiveData without rewriting the lookups.

Right now TextFeedDetailViewModel reaches into `AppDatabaseDaos.instance`. It calls `podcastDao.updateTextSize` on the IO dispatcher when a feed id exists. The private `ArticleHtmlMapper` and `ArticleTextMapper` return `tagDao.getArticleLiveData` and `podcastDao.getFeedLiveData`, and a null uuid is turned into an empty string. The neighbouring view models and FeedUpdater are switching to repository properties on `AppDatabaseDaos` itself, such as `articleRepository`, `feedSettingsRepository` and `textFeedRepository`. So I point these three calls at `feedSettingsRepository.updateTextSize`, `articleRepository.observeEpisode` and `feedSettingsRepository.observeFeedSettings`. The `orEmpty()` handling and the null-feedId guard stay as they are.

The Java companions can't reach the private Kotlin mapper objects. Rather than make the mappers public or copy the lookups into Java, I add a companion object with `@JvmStatic` functions that delegate to the mappers. That keeps a single place that decides which query backs each LiveData, the same approach VideoPlayerViewModel takes with its companion helpers. I still need to check that those Java callers are updated to the new entry points. A test should pin down that a null uuid queries the empty string through both helpers, and that `updateTextSize` writes nothing when there is no feed id.